Snapshot name validation reports a name as free whenever looking up the existing snapshot fails for any reason. That includes the case where the snapshot is currently replicating, and it also hides real listing errors. A user can therefore be told a name is available when it is taken. Validation should treat replicating snapshots as existing and let listing errors come through. Snapshot lookup and long clone-name hashing should also behave reliably when several requests run at the same time.

Right now the name check calls getSnapshot on datasetPath plus "@" plus the name inside a try/catch. Any exception, including the one thrown for a replicating snapshot, is taken to mean the name does not exist. I'd rather not rely on exceptions here. I'll query snapshotService.getSnapshotListForPathFiltered for the dataset directly and reject the name if any entry's getSnapshotName contains it. The contains match is the same one getSnapshot already uses. A snapshot that convertSnapshot can't turn into a result still has a name in the raw list, so it counts as existing. Failures from the service are no longer swallowed and propagate to the caller. The "can be created" log now runs only after the list check finds nothing. Keeping getSnapshot and narrowing the catch would still miss the replicating case.

In getSnapshot, convertSnapshot can probably return null. A null reaching findFirst throws a NullPointerException instead of falling through to the not-present branch, so I'll filter out nulls first. Objects needs to be imported if it isn't already. For long clone names, the hash currently goes through a digest that is reset before each use and looks shared. MessageDigest isn't safe for concurrent use, so I'll create a fresh SHA-256 instance per call. getInstance throws NoSuchAlgorithmException, and the enclosing method's signature still needs checking to see how that is handled. Tests should cover three things: a replicating snapshot name is rejected, listing errors reach the caller, and concurrent long-name clone names produce stable hashes.